The class dependency test does not cover a class registered with no dependencies at all. When such a class is queried, the processor should report the transaction that belongs to that class itself. Pinning this down with a test guards against regressions.

The test for ClassDependencyProcessor checks paging: it looks at getHasMorePages and the combined XML of the pages, and it checks the unfired case where _KEEP_QUERYING is absent. Nothing exercises a class whose only Tclassdependency row carries ClassDependencyFillerThread.NO_DEPENDENCIES. That case is easy to get wrong. A processor that only follows dependency links could return nothing at all, or a placeholder, when it should resolve to the class's own command. I want a test that pins down that the class itself is still reported through its Tcommandmanagement entry.

I stay inside this test method rather than writing a new fixture. The existing xml request can be adapted by swapping 'P' for '1' and dep.Clase for dep.Solo, just as the unfired case already adapts it. I save a dependency row for dep.Solo with NO_DEPENDENCIES and a command row with key D5/500 that maps to dep.Solo. The assertion is that TRANSACTION_CRITERIA equals "D5500", the two key parts joined. This is a test-only change, so no production code needs to change unless the assertion fails.